In PropertyNode, the loop that builds per-class field groups keeps its child nodes in a list named l1. The name says nothing about what the list holds, which makes the grouping and sorting logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

Inside the loop that walks up from the value's class through each superclass, stopping at null or Object, the code reads every declared field. It wraps each one in a PropertyNode and collects them in a local list called l1. That list is then sorted with NameComparator and wrapped in a ClassGroup. The name l1 tells a reader nothing about the contents, so I'll rename it to fieldNodes. That matches the nearby comment about field nodes.

This is a rename of one local variable, so its three uses must change together: the add inside the try, the Collections.sort call, and the ClassGroup constructor argument. The accessible handling, the per-field try/catch, the order of sorting and grouping, and the superclass walk all stay as they are. Similar renames of cryptic locals in SetPropertyTask and of a constructor parameter in ExpressionEvalTask go with this. No new test is needed; existing tests of child grouping and ordering should pass unchanged.